The rating upgrade loses data. If one segment of an old rating cannot be converted (for example, because its segment has been deleted), the failure is silently ignored. The rest are converted, and the asset's old rating is dropped. The failing rating should instead be left untouched, and errors for an asset type should appear in the log.

Right now, the loop over the NUMSEGS segments wraps each segment in a try block with an empty catch on Throwable. A segment whose mapped segment id no longer resolves simply disappears. The row then carries on as if it were fully converted, so the old extension row is given up even though part of its information never made it into the new ratings. The outer per-asset-type catch also clears errno without logging anything, so nobody can see that the migration went wrong.

I want a segment failure to abort the whole row. I do this by rethrowing as TransactionAbortException, which should keep that asset's extension row instead of leaving a partial conversion in its place. I also narrow the catch to Exception so that Errors are no longer swallowed. The comment above the try needs to describe the new behaviour. I still need to confirm how the surrounding code handles TransactionAbortException: it should probably roll back only that row and not stop the migration for the other assets. I will also add a log.error with the asset type in the outer catch.

The test should give an asset ratings, delete the segment the ratings refer to, run the element, and check that getRatingInformation still returns the original ratings.